The item details screen carries leftover clutter that makes it harder to read and keeps static analysis warnings alive. While reading the image extras from the intent bundle, it assigns several local strings that are never used, including one for an "IMAGE" key that does nothing with its value. The map setup uses misspelled local names for the zoom level and coordinates. I want this cleaned up with no change in behaviour: the same images reach the slider, and the map centres and zooms exactly as it does now. It should just be tidier and produce fewer warnings.

In the bundle handling, every image key follows one pattern. It checks containsKey, copies the value into a local called image, ignores that local, and then calls bundle.getString again for the "png" check and the Slider constructor. The "IMAGE" branch does even less: it reads the value into a local and stops there. None of these locals are read, so removing them has no runtime effect. That includes the whole "IMAGE" block, since getString on a Bundle only reads. IMAGE1 through IMAGE4 keep their existing contains("png") condition and keep adding Slider objects to slideImages in the same order.

I could go further and fold the four near-identical branches into a loop over key names. I'm holding back for two reasons. First, this is hygiene work, and a structural rewrite makes the behaviour harder to compare by eye. Second, the IMAGE1 branch has extra lines after its add that I'm not touching. One edge case is worth noting but is not mine to fix here: getString can return null even when the key is present, and the contains call would then throw. That risk is the same before and after.

In onMapReady I'm renaming zomvalue to zoomValue and latlang to latLng. Both are locals, so nothing outside the method is affected. The 15.0f value, the log call and the moveCamera target stay the same. The same kind of tidying belongs in nearby classes: an unused password local in the registration flow, and newInstance factories that can return the new fragment directly. A test should check that the slider gets the same entries for a bundle with mixed png and non-png values, and that the camera still moves to the given coordinates at zoom 15.